Paging in the news feeds, search results and friends' wines reports the wrong number of inserted items to the RecyclerView adapter when more results load. Separately, logging an exception with a null message can itself crash the app. Both should behave correctly.

When the load-more callback in GlobalNewsFragment appends a page, it calls notifyItemRangeInserted(curSize, feedList.size() - 1). The second argument is a count, but this passes the whole list's last index. So after the first page it overstates how many items were added, and it grows with every page. The right count is just newList.size(). I keep the notifyDataSetChanged call that follows as it is. The same wrong count appears in SearchResult and FriendTastedWine, so I fix it there too.

The catch block also passes e.getMessage() straight to Log.e. Android's logger rejects a null message, and many exceptions have none, so the handler can throw and defeat its purpose. Wrapping it in String.valueOf logs "null" instead. I apply this in every file that logs this way, not only here. A test should load a second page and check the inserted count, and should raise an exception with no message through the handler.